The playlist detail screen's field is called hideDrawables even though its route key is HOT_TAG, so the binding code needs a comment warning people to keep two different names in sync. Rename the field to match what it represents, so the names agree without that warning.

Right now the fragment has a @BundleField boolean named hideDrawables. PlaylistDetailInnerNode.bind fills it from args.getBoolean(HOT_TAG) and carries a comment explaining the mismatch. In the fragment, when the flag is false, playlistName gets a 4dp left and right padding and a compound drawable padding of 0. The flag itself is the hot tag. The name only describes one side effect, so I'm renaming the field to hotTag instead of renaming the key.

This is a pure rename and behavior must not change. The check stays !hotTag with the same padding logic, and in the node I assign host.hotTag and drop the now-pointless comment. Because of the @BundleField annotation, any generated or reflective binding probably keys off the field name, so that needs a look. Other callers that set the old field name also need to be searched for. A test should confirm that passing HOT_TAG true skips the padding branch and that false applies it.